The review screen, along with several other activities such as the wish list and product detail screens, still casts every findViewById result to its widget type by hand, for example `(EditText)`, `(Button)`, `(TextView)`, `(ImageView)` and `(ColoredRatingBar)`. These casts are now redundant, and the IDE and lint flag each one. They add noise, hide the real logic, and make the views harder to rename or retype. The cleanup should leave behaviour, visibility handling and listeners exactly as they are today, with only the view lookups simplified.

In UserReview the view lookups are spread over a few methods. onCreate binds et_sent_msg, Cross and ratingBar3. setupUi binds text_NoProduct, bt_sent_msg, product_name and lv_userreview, and setUpTitle binds title_main. The method that checks the login state on every resume looks up ll_edittext and bt_sent_msg_withoutlogin as locals, and addListenerOnButton binds button. Each of these wraps findViewById in an explicit cast to the field or local's type.

The casts are redundant because findViewById is generic in the API level and support library the project builds against. The compiler infers the return type from the assignment target, so writing `(Button)` in front of it only repeats the declaration. The code still works, but the repetition is noisy. It also invites mismatches when a field's type changes, since the cast has to be edited in two places.

I'll remove the cast and keep the assignment, so the inferred type comes from the declared field or local. That covers EditText, ImageView, ColoredRatingBar, LinearLayout, Button, TextView and ListView here. I'm not adding view binding or a helper that wraps lookups. That would be a larger structural change, and the goal is to keep this mechanical. I'm also leaving other things that look odd alone, such as setUpTitle building its own Fonts instance, which shadows mfonts, and the use of getResources().getColor. Those are separate concerns and shouldn't ride along with a no-behaviour-change cleanup.

One detail needs care. With the cast gone, type inference relies entirely on the target. Where findViewById's result is passed straight into a method call instead of being assigned, removing the cast could break compilation or pick the wrong type. In this file every lookup is a plain assignment to a typed field or local, so inference is unambiguous. The runtime behaviour is the same too: the generic version still casts, so a layout whose id points to an unexpected widget class fails with ClassCastException at the same place it does now. The comment noting that mfonts must be created before setupUi stays true, because the ordering in onCreate doesn't change.

The same pattern runs through the sibling activities: the near-identical review screen, MyWishList and ProductDetailActivity. Those get the identical treatment so the codebase is consistent and the lint warnings go away together. In ProductDetailActivity some casts, such as the one on getSystemService for WindowManager, are not findViewById casts. They aren't made redundant by the generic signature and need to stay. I should probably scan the remaining activities for any findViewById result used inline in an expression, where the cast may still be needed.

There's no new logic to test, so the check is that the project compiles with the casts gone and lint no longer reports redundant casts. A quick smoke run of the review screen in both states, user id "0" and logged in, should confirm the rating bar, edit row and login button toggle visibility as before. It should also confirm the send button listener still fires.